SaleHelper parses its cached sale list using helper classes named sy4 and q05, and their method names, such as OooOooo, say nothing about what they do. This makes the parsing hard to read and maintain. It should use the standard Gson library instead, the way ThemeServer and AdConfigManager are being moved to it.

Today the method turns modelJson into a List<SaleModel>. It builds an sy4, gets a generic Type from an anonymous q05<List<SaleModel>> subclass, and calls sy4.OooOooo(modelJson, type). If the result is null or empty it returns null. The code is written around a reflective type capture, so sy4 and q05 probably act as a Gson instance and a TypeToken, but their names make that unclear. The same cleanup is happening elsewhere: ThemeServer drops JsonParser/TypeCapture for Gson/TypeToken, and AdConfigManager now uses new Gson().

I'll swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken and call gson.fromJson. The null/empty guard and the surrounding try stay as they are. I could use the Class<T[]> array helper in the new AnalyticsLogger instead, but keeping the TypeToken matches how ThemeServer now reads its generic list. I still need to check whether other code uses sy4 or q05, and whether the Gson dependency is on the classpath. A test should feed a known SaleModel JSON array through the method and check the list it returns. It should also check that an empty array gives null.